UI code depends on ValueStore2 from the domain repository package to read strings and other Android resources. That name and package hide what the dependency really is. Screens, adapters, view holders and the DI modules should depend on a clearly named resource-provider abstraction, so the dependency is obvious and stays consistent across the app.

PlacesDialogFragment injects ValueStore2 through Koin with `by inject`. The Koin module already binds that type to AndroidResources(androidContext()), which lives in app.quest, so the object behind it is really an Android resource reader. Several consumers import the type under local aliases, ValueStore or ValuesRepository, which makes it even less clear what they depend on. I'll point every consumer at the ResourceProvider type in app.quest. That covers this fragment, the list and grid adapters, the view holders, ShopVM and its definition, InfoPopup and AvatarDrawable, with the aliases dropped. I won't add a typealias to keep the old name alive, because that would preserve the confusing name.

The binding in mainScreenModule has to change in the same step. If it doesn't, `inject<ResourceProvider>()` and `get<ResourceProvider>()` fail to resolve at runtime rather than at compile time. Probably ResourceProvider needs to expose every member the consumers call on `values`, and AndroidResources must implement it; both still need a look. A Koin module check test should confirm that ResourceProvider resolves and that ShopVM and InfoPopup can still be built.